The application test for the horoscope notification update only checks that some topics get subscribed and that one of them is a sign topic. It never checks what the hour and weekday topics say. A user who picks a local time and weekday must be subscribed to the matching UTC hour and day. Near midnight the day itself can shift. A regression there would send horoscopes at the wrong time and still pass. The test should pin the exact topics for a concrete setting in a non-UTC zone, including a day that rolls back.

Today the test removes stale Application subscribers from the shared default EventBus and enables notifications with default prefs. It posts UpdateHoroscopeNotification and polls FirebaseMessaging until three topics appear: sign, original hour and modified hour, with no weekdays chosen. It then asserts that the subscribed set equals UserPrefs' stored topics and that one topic starts with "HANU-SUB-SIGN-". Nothing fixes the time zone or the chosen hour, so the hour topics are whatever the machine produces. Weekdays, where a shift across midnight matters most, are not covered at all.

I want a setting whose UTC form differs from the local form in both hour and day. Per the comment I will write, sign "3", time "2" and weekday "1" mean Cancer, 07 AM and Monday. In Asia/Tokyo that becomes 22:00 on Sunday in UTC. Tokyo has no daylight saving, so the expectation holds all year. The expected set is "HANU-SUB-SIGN-Cancer", "HANU-SUB-ORG-HOUR-22", "HANU-SUB-MOD-HOUR-22" and "HANU-SUB-DAY-SUNDAY". I am assuming the modified hour equals the original hour for this choice. I should check that against the production mapping rather than trust it.

The default TimeZone is JVM-global, so I set Tokyo only around the post and restore the old zone in a finally block, so later tests are not affected. This relies on the zone being read while the event is handled on the posting thread, not later on a background thread. That is probably true, but I still need to check it in the handler. If it is read later, the restore would race with it.

For the assertions, FirebaseMessaging keeps its subscribed set across tests in the process, so it may hold topics from earlier runs. I will poll until it contains all expected topics and then assert containsAll, not equality. The UserPrefs stored topics are what this update computed, so there I can assert exact equality with the expected set. That catches extra or missing topics. The subscriber cleanup becomes a short stream filter with the same meaning, and the imports change to match: Collections and TimeZone in, TreeSet out.